The bottom-sheet button rows are still built on the old button kit and theme. They use the legacy icon and themed buttons with a style enum, hard-coded focus-clearing helpers keyed by a button tag, and spacing taken from an opaque old theme accessor. The rest of the bottom sheet has moved to the Bloom design system and its button model. The side-by-side and stacked button layouts should render with the Bloom primary and secondary buttons and Bloom spacing, and should carry whatever semantics each button supplies, so the sheet looks and behaves consistently.

Right now VerticalButtons, which despite its name lays the buttons out in a Row, takes the old BottomSheetButtons type. It draws the secondary action with IconButton and the primary action with ThemedButton, both at ButtonStyle.L. Each gets a clearFocusOnInvisible modifier driven by the button's tag. Padding and gap come from BloomThemeLocals.current.c().d, which is unclear in meaning. The sheet, ButtonsBar and the stacked HorizontalButtons are all moving to BloomBottomSheetButtons and the ThemeLocals accessors, so this layout has to follow or it won't compile against the new caller.

I'm mapping each piece directly. The parameter type becomes BloomBottomSheetButtons. The secondary slot uses SecondaryButton and the primary slot uses PrimaryButton, with label in place of text and size = ButtonSize.L. Spacing comes from ThemeLocals.dimensions.current.spacing.spacing4, and the padding and the gap keep using one shared value, as the existing comment says. The new button model exposes semantics rather than a tag, so I apply them with the semantics modifier instead of the focus helper. I could keep the focus helper alongside, but the Bloom model has no tag to feed it, and the stacked layout drops it the same way. The two layouts stay symmetric.

Some behaviour stays as it is. Secondary still comes before primary, a null slot is still skipped, and both buttons still ask for fillMaxWidth(1f). The comment about that is still accurate: the first button placed may take the whole row. I'm not fixing that here. It is a separate layout issue, probably best solved with weights. A test should check that each button renders with its label, fires its onClick, exposes the semantics it was given, and that a single present button still renders.